The methods on our sync API are named for things they do not do. syncProgress returns live channels, syncFavorites returns series, fetchCatalog validates the account, uploadItem fetches title details, and encodeField and decodeField build stream URLs. Every caller has to look up what each method really returns. The names should say what each one does, with behaviour unchanged.

The names in SyncApi and its implementations have drifted from their bodies. In PlaylistLoader, syncCatalog returns channelGroups and fetchFavorites returns movieGroups. fetchPage and fetchChannels return Program lists, so they are EPG calls. In XtreamRepository, fetchChannels requests get_short_epg, and fetchCatalog calls the bare player_api.php to check user_info, which is a login. PlaylistLoader also has two unrelated methods called fetchHistory: one takes an id and format and returns a URL, the other returns the movie list and duplicates syncSeries. I can't see a cause beyond the names themselves. Adding comments or forwarding wrappers would leave two names for each call, so I rename in place across the interface and every implementation. I also drop the redundant no-argument fetchHistory, because the renamed fetchMovies covers it.

Callers need to follow the new names. loadListTask must keep its order: day EPG first, then short EPG when the first result is empty. StreamUrlJob's local variable is named after encodeField, so it should match the new name. Inside XtreamRepository, fetchSeries and fetchMovies call the category fetches, and those calls need renaming too. Other implementations and callers probably exist and need the same sweep. This is a pure rename, so tests should check that each PlaylistLoader method still returns the same playlist field as before and that the EPG fallback order still holds.